The comp time tracking adapter casts its fragment parameter to EmpComptimetrackingFragment even though the parameter already has that type. These redundant casts add noise and produce lint warnings. The wanted outcome is cleaner code with unchanged behaviour.

In ComptimetrackingEmpAdapter, both the constructor and addalldata take a parameter already declared as EmpComptimetrackingFragment. Each still casts that parameter to the same type before storing it in this.fragment. The casts do nothing at runtime and cannot fail, but they clutter the code, imply a type uncertainty that does not exist, and are probably what the IDE or lint flags as redundant. I will assign the parameter directly in both places.

I leave the signatures alone. Callers pass the same argument, and this.fragment holds the same reference, so behaviour does not change. No other files are touched in this cleanup. I should check that no call site depended on a wider parameter type, though that seems unlikely because the declared type is already the narrow one. No new test is needed. Compiling, and confirming the adapter still reaches fragment methods as before, covers it.